The fund revoke screen (基金撤单, function 2007) lists pending purchases, but its columns are not populated the way users expect. Each order's values should appear under their correct titles: fund code, fund name, contract number, account, amount, a second amount, and business type. Users need this to pick the right order to cancel before tapping a row or 全撤.

Today the test opens the revoke list from the fund home after two purchases (110011 for 1000, 161725 for 500), waits for dataLoaded, taps row 1 and checks the confirmation dialog names 161725. It never checks what the rows actually contain. So a column mapping that puts values under the wrong titles would pass unnoticed. I want the test to pin the first seven cells of tableData[1] exactly: 161725, 招商中证白酒指数, the contract number, 880010002, 500.00, 470.00 and 申购.

The contract number differs per run, so I take it from the purchase confirmation dialog, extracting the digits after 合同号. This probably works because the last dialog shown belongs to the 161725 purchase. I compare only the first seven columns with Arrays.copyOf, so any extra trailing fields do not make the test brittle. The row-to-column mapping in the activity, and probably the stub server's 2007 response, need adjusting so each value sits under its title.